The element delegates each type their per-element state differently. Some, like the audio player, PDF and frame-container mappers, use ChangeResult, while the checkbox mapper uses FieldState. This makes the ElementDelegate contract inconsistent and forces casts and mismatched overrides. All mappers should share the one state type that field parameters are read from, so state flows uniformly through createState, updateState and buildElements.

Today AudioPlayerElementMapper declares createState and updateState as returning ChangeResult, and buildElements and updateState take a ChangeResult. updateState only null-checks its arguments through AppUtils2.requireNonNullArgs and hands previousState back. The checkbox mapper, though, speaks FieldState for the same three methods, so the delegate contract is split across two state types. I am settling on FieldParamSource as the single state type. Keeping ChangeResult here would leave the split in place.

For this mapper the fix is signature-only. The three overrides switch from ChangeResult to FieldParamSource, and the bodies stay as they are. updateState still returns the same instance. Because these are overrides, the ElementDelegate interface has to change in the same step, along with every other implementer: PdfElementMapper, DynamicElementHandler, FrameContainerFactory, CheckboxElementMapper and probably more. Otherwise the @Override annotations won't compile. The concrete state class this mapper creates probably has to be a FieldParamSource, and I still need to check that. A test should confirm that updateState returns the exact previousState instance, and that buildElements still accepts the state that createState produces.